The onboarding slides show no titles or descriptions. The images and page indicator appear, but the "Step 1" to "Step 4" headings and the explanation under each image are invisible. The first and last slides look the same way. A new user flips through pictures with no words, so the intro fails to explain how the app works. The slide text should be readable on every slide, in white over the intro's dark backdrop. It would also help if the intro could easily take a custom background image and use the app's font on its Skip and Done buttons.

Each slide in IntroActivity is built with AppIntroFragment.newInstance. The call passes a title and description with a font path, an image, a transparent background from R.color.transparent, and then two trailing ints. Today those ints are 1 and 3, or 3 and 3. They look like style or level values, but the fragment reads them as the title and description text colours. As ARGB ints, 1 and 3 have a zero alpha byte, so they are near-black and fully transparent. That explains why the text is laid out, and probably even reported as present, yet never visible.

The fix is to pass real colours. All six slides get Color.WHITE for both title and description, so the slides look consistent and the values can't be read as indices again. I'm not adding a resource colour for this. The backdrop is meant to be dark imagery, and a plain constant keeps every call easy to scan. I need to check that android.graphics.Color is already imported in this class. If it isn't, the import has to go in alongside ViewGroup.

White text only works if something dark sits behind the transparent slides. So I'm adding a small private helper that takes a drawable resource and sets it as the background of the first child of android.R.id.content, which is the intro layout AppIntro inflates. That child only exists after AppIntro's own onCreate has set its layout. Any call must come after super.onCreate, or getChildAt(0) returns null. I'm also adding a helper that applies one typeface path to both the skip and done texts through setSkipTextTypeface and setDoneTextTypeface. Skip is hidden here through showSkipButton(false), but setting both keeps the buttons matched if that ever changes. Whether and where these helpers get called still needs a look, with the right drawable and the font_path string.

A check should launch IntroActivity through the start harness with -Dstart.activity pointing at it, and look at the screenshot, not just the printed text. The text dump lists a TextView's contents whatever its colour, so it would not have caught the transparent text. The screenshot should show the white headings and descriptions on the first slide.